Email login builds its request through different ApiClient helpers than the rest of the login flows. It uses the API-host getter, the LOGIN constant, getCommonParams, prepareRequest and getInstance. Every login and verify call site should go through one consistent set of ApiClient entry points. That way the helpers can be consolidated without drifting per caller.

Today the email login builds its URL from AccountSdk.getApiHost() plus ApiClient.LOGIN. It takes params from getCommonParams(), then adds client_secret, grant_type "email", the account and, when present, an encrypted captcha. It signs the request with prepareRequest and sends it through ApiClient.getInstance(). Other flows each reach for their own variants: LOGIN_URL_PATH, LOGIN_PATH, createCommonParams, getClient. The SMS, quick-login, phone and refresh paths are being moved to getHost(), oauthAccessTokenPath, buildDefaultParams, applyCommonHeaders and getHttpClient. This file has to follow or it is left on names that are going away.

I'm switching this call site to those same entry points. I keep the argument order to applyCommonHeaders (false, "", params, false) and make the call after every param is put, as before. The swap from getApiHost to getHost probably changes the base URL, so I still need to check that the two return the same host. A test should pin that email login posts grant_type "email" to the access-token path with the captcha added only when present.